The Hilt base dialog fragment for EReceiptDialogFragment bounds its DataBinding type parameter with an unclear name, k_2, from androidx.databinding. It should be bounded by the real data binding base type, ViewDataBinding, so that it reads clearly and matches the binding types its subclasses actually use.

Right now HiltBaseFragment declares DataBinding extends k_2 and imports k_2 from androidx.databinding. That name is unclear and does not match the ViewDataBinding type that data-binding classes extend. The class passes DataBinding on to BaseDialogFragment, so the bound has to agree with what BaseDialogFragment expects. I am changing both the import and the bound to ViewDataBinding. I am not touching the rest of the class: the component manager, the context wrapper, and the cast to EReceiptDialogFragment during injection.

The other Hilt bases get the same fix: the dialog bases, HiltFragmentBase, PhoneFragmentBase, and the activity bases Hilt_ChatActivity and Hilt_SafetyActivity. InjectableFragment also renames its generatedComponent.f() call to generatedComponent.generatedComponent(). Done piecemeal, the generic bounds would stop lining up, so BaseDialogFragment's own bound probably needs a look too. The test that matters is the build: the project compiles and EReceiptDialogFragment still attaches and gets injected.